The SDK setup and refresh code uses local variable names that say the wrong thing. In the default-auth branch, the `AuthInterceptor` is stored in a variable called `oldState`. In the other branch, the `AuthInterceptor2` is stored as `newAuth`. In the refresh path, the `NetworkModule` fetched from the store is called `httpClient`, so calls read `httpClient.client`. These names make the code harder to follow and easy to misread during maintenance. I want each variable's name to say what it holds, with behaviour left exactly as it is.

In the initialization code, both auth branches build an interceptor and pass it to `httpClient(appInfo, ...)`. The default branch calls the `AuthInterceptor` `oldState`, which suggests a saved state rather than an interceptor. The module-based branch calls the `AuthInterceptor2` `newAuth`. Further down, the refresh routine fetches a `NetworkModule` from `store` and casts it, but names it `httpClient`. That gives `httpClient.client`, which reads as if a client wraps another client. The routine hands that client to `torlatroService.refresh`, to `authModule.refresh`, and, when the status is zero or more, to `refreshServices`.

I will name both interceptor variables `interceptor`. They sit in separate branch scopes, so one name works in each, and it matches the parameter role in `httpClient(...)`. I will rename the fetched module to `networkModule` so that `networkModule.client` says where the client comes from. I considered extracting the client into its own local instead, but renaming the module is the smaller step and keeps the existing call sites readable. The branch scopes need a check for an existing `networkModule` or `interceptor` binding. The default branch already assigns a `networkModule` that lives outside the branch, and reusing that name in the refresh function could shadow a member with the same name. Shadowing only draws a warning, and the local is what the calls need, but it is worth a look.

Nothing outside these local scopes changes. The status check, the dispatcher, and the error messages all stay the same. Existing tests of initialization and refresh should pass unchanged. No new test is needed beyond confirming that refresh still calls `refreshServices` only for a non-negative status.